The splash screen builds its own view-model factory that creates SplashScreenViewModel with only the device manager. The view model also needs the preference provider and an application context, and a shared factory in the common utils already supplies them. The splash screen should get its view model the same way as the rest of the app, so that creation stays consistent and keeps compiling.

Right now SplashScreenActivity builds an InitializerViewModelFactoryBuilder inline. It registers one initializer that calls SplashScreenViewModel(this[KEY_DEVICE_MANAGER]!!), which throws if the extras lack the key. The shared viewModelFactory() in the common utils constructs the same class with preferenceProvider, context and deviceManager, taken from AstroApplication and the extras. The inline call is probably out of step with the real constructor. Keeping two places that build this view model invites exactly that drift. So I'll drop the local builder and its import and call viewModelFactory() instead. I'll still pass the MutableCreationExtras carrying KEY_DEVICE_MANAGER, because the shared initializer reads the device manager from there.

Alongside this, the constructor argument mContext becomes context in the shared factory. The astroAppModules import in the application class moves to the centurion package, so both call sites need updating. I still need to check how the shared initializer copes with a missing device manager, since the old code asserted non-null. A test should confirm that the splash view model is created with the device manager from the extras, and with the application's preference provider and context.